In the search results, when a product keeps its id but its price, title or favorite flag changes, the row keeps showing the old values. The favorite button can also show a stale state after the user toggles it. Rows should always reflect the current product data and favorite state.

Right now `areContentsTheSame` in `DIFF_CALLBACK` only compares ids, the same check as `areItemsTheSame`. So once DiffUtil matches an item, it never sees a content change and never rebinds the row. Price, title and favorite updates on an existing product are simply dropped. I want field-by-field comparison, which means `oldItem == newItem`. That only works if `ProductItem` has structural equality, such as a data class. I still need to confirm that, because otherwise equality falls back to reference identity and nearly everything would rebind.

In the bind code, the button's `isSelected` comes straight from `item.isFavorite`. A toggle made locally and held in `favoritesLayer` gets lost on rebind until the paged data catches up. I'll read from `favoritesLayer[item.id]` first and fall back to `item.isFavorite` when there's no entry. A test should check that a same-id item with a changed field is reported as changed, and that an overlay entry wins over the item's own flag.